The album cover composables still use the album's old accessors: `artwork()` for the cover and `id` for the cover modifier key and the list item group key. The Album model exposes the primary-track lookup and a `key`. The album grid and cover card need to compile against that model and keep showing the right covers with stable item identity.

Right now the cover composable passes `album.artwork()` into `ArtworkUi.CoverImage` and `album.id` into `albumCoverModifier`. The list loop opens each item's group with `composer.T(-552266491, album.id)`. The album sphere content switches from `coverTrack()` and `id` to `findPrimaryTrack()` and `key` with the same `albumCoverModifier` call, so this file should follow. I swap `artwork()` for `findPrimaryTrack()` and `id` for `key` in both places. Every other argument stays the same: the shape stays null with flag 2, so the modifier still builds a radius-14 shape, and the 512 size and 3456 flags are unchanged.

The group key matters most. If `key` is not unique per album, items in the list could swap remembered state when it reorders, so I need to check that. I also need to check that `CoverImage` accepts the track that `findPrimaryTrack()` returns and handles albums with no tracks. A test should confirm that each album still shows its primary track's cover and that reordering the list keeps each item's state attached to the right album.